On a fresh install, copying the bundled song database can fail because the app's databases directory may not exist yet. Closing the database afterwards then crashes. The copy should succeed on first launch, and closing should be harmless when no database was opened.

The install manager opens the raw songbase resource and writes it straight to a FileOutputStream at the database path. On a brand-new install the directory named by DB_PATH probably does not exist yet, so the stream constructor throws FileNotFoundException. The catch swallows it and leaves database null. closeDatabase then calls database.close() unconditionally and hits a null pointer. I'll create the directory with new File(DB_PATH).mkdirs() just before opening the output stream. That call is a no-op when the directory already exists, so repeat copies are unaffected, and the copy still truncates and replaces any existing file as the comment says.

I could make openDatabase throw instead. That would ripple into every caller, so a null guard in closeDatabase is the smaller fix. Its doc comment will say it does nothing when the copy failed. The sibling DBInstallManager gets the same two fixes. A test should check that the copy works when the directory is missing and that closeDatabase after a failed copy doesn't throw.